The Home screen's fragment cannot be relied on today. It fetches the names list and the context it hands to the grid, the adapter and the interstitial load through calls whose meaning is unclear and that probably do not resolve on this Fragment. Home should open showing every category name in a two-column grid, and a tap should open that category's messages.

In onCreateView, HomeFragment reads R.array.names through x() and passes g() as the context to the GridLayoutManager, the HomeAdapter and h2.a_2.b. Neither name says what it returns, and on an androidx Fragment they probably are not valid calls at all. I'll use the standard accessors instead: getResources() for the string array and requireActivity() for the context. I'm choosing requireActivity() over getContext() or requireContext() because HomeAdapter calls context.startActivity to open MessageActivity. An Activity context launches that without extra intent flags. onCreateView runs while the fragment is attached, so requireActivity() won't throw here.

I'm keeping the change narrow. The loop still fetches the array again on every pass, and the adapter still receives interstitialAd as it is at construction time. Both are already called out in the comments, and I'm not touching them in this change. The other files that work with this one, MainActivity, HomeAdapter and MessageActivity, probably need a look so they line up. A Robolectric test should check several things: the app opens on HomeFragment, the grid's layout manager has span count 2, the grid has one child per entry in names in order, and tapping a cell starts MessageActivity with that cell's position as the CATEGORY extra. It should also check that the progress bar is hidden whether the interstitial load succeeds or fails, toggling h2.a_2.failLoads.